The request class in the http package is called HttpRequest2. The trailing "2" suggests a second or alternate version, but it is the only request type callers use. It should simply be HttpRequest, with every caller, helper and test following, so the API reads plainly.

Today HttpUtils takes an HttpRequest2 in fillOpenId, get, post and requestJson. Each public entry point wraps the request in GetCallback, PostCallback or UploadTask and runs it on an HttpTask. The name is unclear: the number implies an earlier variant, yet this class is the request type every path here depends on. Adding a typedef-style subclass or keeping both names would leave two names for one thing. A straight rename of the class is cleaner. The bodies stay exactly as they are; only the parameter types in HttpUtils change.

The rename also has to reach the class declaration and file, the three callbacks' fields and constructors, both HttpDispatcher methods, the UserApi request builders, WXCallBackActivity, and the UCUserInfoActivityTest import and local. Any other reference to HttpRequest2 in the project still needs a search, probably including reflection or string uses. I also need to check that no other HttpRequest is imported into these files. The behaviour doesn't change, so the existing tests compiling and passing against the new name is the real check.